Images in native ads should be fetched and displayed through Picasso, not through the project's own image-loading classes. Picasso is the library we want to standardise on. The existing behaviour must stay the same: a null path is allowed, a blank path is rejected, and the image is sized to the view's layout.

Right now `loadImage` in `NativeAdHolder` gets a loader from `ImageLoader.with(container.context)` and builds an `ImageRequest`. For a null path it passes null. For a non-blank path it passes `Uri.parse(path)`. In both cases it then calls `resize(view.layoutWidth, view.layoutHeight).into(view, null)`. I'm replacing the loader with `Picasso.with(container.context)` and building the request through `loader.load(...)`. That keeps the same branching and the same `IllegalArgumentException("Path must not be empty.")` for blank paths. The null case needs an explicit `null as Uri?` cast, because Picasso's `load` is overloaded and a bare null would be ambiguous. I expect Picasso's `RequestCreator` to support `resize` and `into(view, callback)` with a nullable callback, so the tail of the method should not need to change.

The Picasso dependency has to be added to the build. The old `ImageLoader`/`ImageRequest` classes are probably now unused, and I still need to check that before removing them. A test should confirm three things: a blank path still throws, a null path does not throw, and a valid path reaches the view at its layout size.